The draft list screen no longer matches the adapter and model it relies on. The call to DraftAdapter and the construction of DraftModel use the old parameter names, so the screen is out of step with them. The list should again show each saved surat jalan draft: its NOSJ, unit/location summary and progress text. Tapping a row should resume that draft.

DraftActivity builds DraftAdapter with the named arguments dataList and onResumeClick. For each of the current user's saved drafts it creates a DraftModel with namapelanggan, rute, ringkasanUnit and ringkasanStatus. The adapter and model now take different names: listDraft and onItemClick for the adapter, and pelanggan, qtyUnit and infoFoto for the model. I'm keeping the activity's logic exactly as it is. The click lambda still stores the selected SJ under last_active_sj_ plus the user id, and the strings it composes stay the same. Only the argument names are remapped. I'm not renaming the adapter and model back, because their names probably line up with the row views (tvQtyDraft, tvInfoFotoDraft). Storing the progress status in a field called infoFoto reads oddly, but the row's info view is where that text belongs.

The test should pin down the visible results. It should check that only the current user's draft is listed and that its row reads "NOSJ: SJ-2026-001". It should check the text "Total 3 Unit di 2 Lokasi" and the progress line. It should check that tapping the row records last_active_sj and starts PenyerahanActivity. Deleting should remove only that user's keys and show tvEmptyDraft once the list is empty. The delete path and its confirmation dialog still need a look in the adapter.